The LFP team carousel adapter and team media adapter pick view types with bare integers (1, 3, and then 9 or 8). Readers have to guess what each number means, and the values can quietly drift away from what the shared media item view factory actually uses. The view type logic should read in named terms while behaving exactly as it does now.

Right now getItemViewType in LFPLeagueTeamCarouselMediaAdapter asks getMediaItemViewFactory() for the item's type. If the factory says 1 or 3, that value passes straight through. Anything else maps to 9. The team media adapter has the same shape but falls back to 8. Only a comment explains the literals, and nothing ties them to what the factory returns. I plan to use the named constants on MediaItemViewFactory: TYPE_AD, TYPE_NO_MEDIA, and TYPE_TEAM_CAROUSEL or TYPE_TEAM_MEDIA. That means importing the factory class into both adapters. I'm not inventing local constants, because that would just copy the numbers again.

Nothing about behaviour should change. Each constant has to equal the literal it replaces, and I still need to confirm that in the factory. The existing comments can stay, since they still describe the behaviour. The team media adapter no longer needs its MediaItem import, so that can go. A test should feed items the factory classifies as ad, as no-media, and as anything else, and check that the adapter returns 1, 3, and 9 (or 8) respectively.